PriceMasterTabFragment still returns its action availability through the unclear `unnamed.gh5` type. The other price tabs and helpers now use RxJava's Observable, so this tab no longer fits the shared HasAction contract. It should expose availability as a standard Observable<Boolean>.

In PriceMasterTabFragment, isActionAvailable() returns gh5.just(true), a single constant emission through a type whose meaning is unclear. Its comment says the action is always available and that input is checked in performAction instead. The sibling tabs are moving onto io.reactivex. UniformPriceTabFragment and PriceByPhrasesTabFragment now return Observable<Boolean> from this same method. Its return type probably changes to RxJava's Observable as well, so this override would stop compiling or matching unless it follows.

Unlike the other tabs, this one needs no Subject, because nothing ever updates the value. Observable.just(true) keeps the "always available" meaning: one true value, then completion. That is the smallest swap, so I replace the import and both the type and the factory call. performAction and the spinner logic stay as they are. A test should check that subscribing to isActionAvailable() yields exactly one true and that the call does not fail.